The codebase is full of explicit casts that newer tooling no longer needs. Every findViewById result in the activities, adapters and the Robolectric screen tests is cast by hand, although findViewById is generic now. There are also a few casts and conversions that do nothing, such as casting a Contact to Serializable before putting it in an Intent. These add clutter and produce lint or IDE "redundant cast" warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour. The screen tests in particular should still compile and pass as they do today.

Right now every lookup looks like (TextView) activity.findViewById(id) or (RecyclerView) activity.findViewById(...). That includes the two view helpers in ScreensTest and the locals for the recycler lists, the fast scroller and the TextInputLayout. The activities and adapters do the same thing. Since findViewById is declared as returning a generic type T that extends View, the compiler infers the target type from the assignment or return type. That makes each cast redundant. A comment in SettingsAdapter says the cast to AppCompatImageView must hold. That is stricter than needed, because the variable is only an ImageView.

My approach is to delete the casts wherever the result goes straight into a typed variable or return value, since inference covers those cases. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place. Where the result is used inline as an argument, as in shadowOf((ListView) activity.findViewById(...)), I keep the cast. With no target type there, inference would pick View, and shadowOf needs the ListView overload. The same goes for ((TextView) scroller.getChildAt(0)), because getChildAt is not generic and still needs its cast. Removing the cast does not make anything unsafe. A wrong type still fails with ClassCastException at the assignment, the same as before. Only the written cast goes away; the check stays in the same place.

In the other files I also drop the (Serializable) cast in ContactsAdapter. That relies on Contact being Serializable or Parcelable so that putExtra resolves to the right overload, and I should confirm which it is. The test builds an Intent with putExtra("contact", contact) already, which suggests this works. In SettingsAdapter I remove the toString() on the settings entry, which only makes sense if settings holds Strings. It is built from Arrays.asList over a string array, so that holds. After that the AppCompatImageView and Serializable imports are unused and can go.

No new test is needed. The existing ScreensTest cases still check contact sorting, the settings click, fast scroller letters, phone rows and email validation. If they compile and pass, that shows the inferred types resolve the same way and behaviour has not changed.